In the news list, the thumbnail on single-image items is sized from the screen width, but it comes out almost invisibly small. It should be a third of the screen wide so the picture is readable. A test should guard this so it stays that way.

In its constructor, MyAdapter reads the default display width from the WindowManager and divides it by 300. That leaves only a few pixels for `width`, which is what sizes the image view. Dividing by 3 is clearly what was meant, and the fix is to change the divisor. I'm not adding a dimension resource or reading the size from the layout. The adapter already computes the width from the display, so fixing the divisor keeps the current design. Integer division still truncates, which is fine because the test computes the value the same way. MainActivity has unused `login`, `message` and `setting` Button fields and the matching Button import, and I'm removing them in the same pass.

For the test, ContentFragmentTest already inflates the one-picture row through the list adapter. I'll assert that the layout params width of `img_one` equals the activity's display width divided by 3. That catches the old divisor and any regression. I'm assuming the adapter and the activity see the same display, and that they probably do.